The hand-written Moshi adapters type their list fields, such as oaidCpList and delegationOaidList in the search config response and categoryInfo and downloadLinks elsewhere, as MutableList. They advertise a mutability that the parsed data is not meant to have, and they do not match read-only List fields. The adapters should present these lists as read-only List values.

In SearchConfigRspJsonAdapter, nullableMutableListOfCpInfoAdapter is declared as JsonAdapter<MutableList<CpInfo>?>. It is built from Types.newParameterizedType(List::class.java, CpInfo::class.java), so the requested Type is already a plain List. The oaidCpList and delegationOaidList locals in fromJson are typed MutableList<CpInfo>? as well. Every other list local in that method, such as channelInfoList and portraitLabelList, is already a List. Nothing needs the mutable type, so I'm narrowing the adapter's declared type and both locals to List<CpInfo>?. The reflective Type passed to moshi.adapter does not change. I'm keeping the property name, even though "Mutable" in it no longer fits, so that references elsewhere in the file stay valid.

The same pattern needs fixing in AppInfoJsonAdapter, AppDataJsonAdapter and ApplicationCardJsonAdapter. Some of those still build the Type from MutableList::class.java, which is the same class as List on the JVM, so their declared types can also become List. The model constructors and properties probably accept List, but I should check that any code that mutated these lists still compiles. A round-trip test should check that both CpInfo lists parse and serialize unchanged, including null and empty arrays.